On tablets, the login fragment's onResume sets the activity's orientation with the bare integer 10, so a reader cannot tell which orientation mode is meant without looking it up. The code should say what it means, keep the same behaviour, and stay easy to review.

In MdlLoginFragment.onResume, when getBaseActivity().isTablet() is true, the fragment calls setRequestedOrientation(10). The value 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which lets the sensor pick any of the four orientations. Nothing is broken at runtime; the problem is that the literal hides that intent and is easy to mistype or misread as landscape or portrait. I import android.content.pm.ActivityInfo and pass the named constant, which resolves to the same value, so behaviour does not change. Phones still skip the call, and setCurrentFragment and trackScreen run as before.

The same habit shows up in SearchFragment, where showSoftInput is given a bare 1. I replace that with InputMethodManager.SHOW_IMPLICIT, also the same value. A test is hardly needed. At most, a check could confirm that a tablet activity's requested orientation after resume still equals FULL_SENSOR.